The lambda that adjusts the customer logo constraints on the push check screen cannot be read or maintained. It casts its argument to unclear helper types and pokes single-letter fields and methods. It also leans on a helper class for the night-mode check and the drawable aspect ratio. The binder that calls it now builds and passes a standard androidx ConstraintSet, so the lambda has to accept one and work through the public ConstraintSet API. The logo's sizing, guideline, barriers and background stretching should stay the same in portrait.

Today invoke casts its argument to m_2 and reads a HashMap field c to find the customer_logo entry (h_2). Through its d field (i_2) it clears the end anchors and end margins. It computes a capped height from the drawable's intrinsic height and scales it by an aspect ratio from ComposeHelpers. After that it creates a vertical guideline positioned at the larger of the scaled width plus padding and margin and the full width plus margin. It then sets start and end margins, builds a barrier over the guideline and the optional backgroundId, and connects the logo's end to that barrier. When the flag is set, it adds a second barrier so customer_logo_background stretches to the logo. The caller no longer hands over that type. It now loads a ConstraintSet, clones it and invokes this block on the clone, so the cast here would fail.

I want to rewrite the body against ConstraintSet using the same anchor integers, 6 and 7 for start and end and 5 and 6 as barrier directions, so the geometry doesn't move. The field mapping is the main risk. I read the old layout fields as endToStart, endToEnd, endMargin and goneEndMargin, then mHeight, widthMin and mWidth on the logo, and mIsGuideline, orientation, guideBegin, guideEnd and guidePercent on the guideline. The old barrier call took an int array before the margin. createBarrier takes the margin before varargs ids, so I have to reorder the arguments rather than copy them. For the two helper calls I'd rather not keep a dependency on ComposeHelpers. Reading uiMode against UI_MODE_NIGHT_MASK inline and computing intrinsicWidth over intrinsicHeight directly is small and removes the import.

Lookup semantics change too. The old code guarded with containsKey. getConstraint returns null for an unknown id, so I keep a null check on the first customer_logo access. The later unguarded getConstraint calls on customer_logo and customer_logo_background still assume those ids exist in check_push_info. That holds if the layout defines them, but I should confirm it, because a missing id now throws a NullPointerException instead of being created. For the generated guideline id I have to call create with VERTICAL_GUIDELINE before getConstraint. Otherwise there is no entry, and a plain getConstraint on a fresh id would return null.

There are some edge cases. The height computation already dereferences the drawable, so the null check inside the inline aspect-ratio expression is redundant, and the checkNotNull on num stays as the guard. An intrinsic height of zero would divide by zero in double arithmetic. That gives a non-finite value that the int cast collapses to some int rather than throwing, so I'd like to confirm logos always report a positive height. The night-mode flag needs care. The comment says it is true outside night mode, so whatever uiMode comparison I write has to be checked against that sentence before I rely on it. That includes the UNDEFINED case.

Outside this file, the binder switches from ConstraintSetBuilder and copyFrom to ConstraintSet and clone, and from ChangeTransition with TransitionRunner to AutoTransition with TransitionManager on root. Other callers probably move to androidx types in the same way. I still need to look at whatever else constructs or invokes this lambda.

A test should run the lambda on a ConstraintSet loaded from check_push_info, with a logo of known intrinsic size, in both uiMode settings and with and without backgroundId. It should assert the guideline's guideBegin, the logo's widthMin, mWidth and mHeight, and the barrier's referenced ids. It should also check that the background's width and end connection change only in the mode the comment describes.